The generic "Something went wrong. Try again please" error text is hardcoded separately in several screens, including the service list and the home care request flow. The wording should come from one shared place, so that it stays consistent and can be changed once.

Today ServiceList2 shows the literal "Something went wrong. Try again please" in two places. The first is a Toast when parsing the response throws a JSONException. The second is the fallback in the failure branch, used when message is null. Request_HomeCare_StepThree repeats the same literal in an AlertDialog and as an override for message when statusCode is "200". Each copy can drift on its own, and a rewording means hunting down every occurrence.

The app already has an IP class in com.melvovia.homeCareHealthApp, probably holding shared configuration, so I'll point every site at a single IP.errorMessageSomethingWentWrong rather than a per-activity constant. That constant has to exist in IP with exactly the current wording, so users see the same text. A string resource would suit localisation better, but I'd need a Context at each call site, and a static field keeps this change small. Request_HomeCare_StepThree needs an import for IP. The null check on message stays as it is. A test should check that the fallback Toast text equals the shared constant when message is null.